The view binding for the home advertising screen looks up its views through R.id_2 instead of the usual R.id class. The same odd reference appears in the binding classes of many other screens. These ids need to resolve against the module's normal generated resource ids, so the project compiles and each screen binds its banner, skip button, right-hand title text and single-page advertising image as before. Click handling on the skip button and the advertising image must keep working unchanged.

Today HomeAdvertisingActivity_ViewBinding looks up circularBanner, advertisingSkip, rightTv and onePageAdvertising with constants such as R.id_2.circular_banner and R.id_2.advertising_skip. The meaning of id_2 is unclear. Android's resource generation produces R.id, so these references probably fail to resolve, or at best point at something other than the layout's ids. The binding goes through Utils.findRequiredView and findRequiredViewAsType, which throw when a view is missing. So anything short of the real layout ids breaks the screen as soon as it binds.

The fix is to point every lookup at R.id with the same resource names. I could add an alias class named id_2 so that nothing else has to change. That would keep the confusing name and hide whatever it was meant to mean, so I won't. The R.id constant has to be used in both the findRequiredView call and the matching castView call, so the cast error message still refers to the right id. The DebouncingOnClickListener setup and the stored advertisingSkipView and onePageAdvertisingView fields stay as they are. Unbind needs them to detach the listeners.

The same pattern runs through other binding classes, for example CnrHostListActivity, XPTextActivity, XPYsActivity and PhoneSafeModifyActivity. Some of those also move RecyclerView to androidx. All of them have to change together, and I still need to search the project for any remaining R.id_2 uses. A test should inflate the advertising layout, bind it, and check that all four fields are non-null with the expected types. It should also check that one click on the skip view or the advertising image calls onViewClicked exactly once.